The error level of AppUtils.LogLevel is to be referred to as `e` rather than `ERROR`. Every call site that logs at that level, including OrderAdapter's price-formatting log, must use the new name so the project keeps compiling and logging still works.

In getView, OrderAdapter formats the price with DecimalFormat "#,###.00". It logs the formatted string at AppUtils.LogLevel.ERROR under the tag "OrderAdapter", then prefixes "₹" or "$" depending on the stored currency_type. The problem is only the level's name. Once the enum's error constant is called `e`, probably to match Android's Log.e, every reference to `ERROR` stops compiling. The formatting and currency logic do not change.

I could keep `ERROR` as a deprecated alias in the enum and avoid touching callers. But two names for one level invite drift, so I'm updating each caller instead. The same one-token swap applies to PrefsHelper, AnalysisFragment, PlanListAdapter, Choose_Opponents, CheckedStateStore, ScoreCardAdapter, the comment and discussion adapters, and the remaining files. Tags and messages keep their exact text. A full build is the main check, and I still need a project-wide search to confirm no `LogLevel.ERROR` remains. A quick test could confirm that logMessage with `e` still routes to error-level output.